All over the app, views fetched with findViewById are still cast explicitly to their concrete type: SwipeRefreshLayout, RecyclerView, TextView, ImageView, FloatingActionButton, TextInputLayout, CheckBox and Toolbar. This happens in the prescriptions list fragment and in the other list and detail screens. With the current SDK these casts add nothing. The IDE marks them as redundant, and they bury the real setup code under noise. The wanted outcome is view lookups that read cleanly and no redundant-cast warnings. Every screen should behave exactly as it does today.

Right now ListaPrescripcionesFragment binds its views in onCreateView by casting each findViewById result: the swipe container, the recycler view, the empty-view text and image. In onActivityCreated it pulls the FAB out of the activity's layout with a FloatingActionButton cast. In enterPinDialog it casts the TextInputLayout and CheckBox from the inflated password_dialog layout. The untyped mEmptyView lookup has no cast and needs nothing.

These casts are redundant because findViewById is probably declared generically in the platform and support libraries this project compiles against. The return type is then inferred from the assignment target, whether that is a field like mSwipeRefreshLayout or a local like tilPin, so the cast says nothing extra. The simplest fix is to drop each cast and let inference do the work. I am not going to add a typed helper or view binding. That would be a larger refactor, and the same pattern runs through ListaCitasFragment, ListaCitasAEFragment, DetalleLeqFragment, ListaInformesHceActivity, ListaCitasVacunaGripeActivity and further files, so I will make the same mechanical edit everywhere for consistency.

Behaviour at runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A missing id still gives null and then an NPE on the next call. I have to check that every target keeps an explicit declared type, because a cast-free call passed straight into a method argument or another generic context could infer something unexpected. Here all targets are typed fields or typed locals. Removing the casts may leave some imports unused; those should stay if the type is still declared in the file, as FloatingActionButton and TextInputLayout are. I also need to confirm the compileSdk really provides the generic signature before touching the remaining files.

No new logic needs testing. A clean compile, plus a quick smoke check that each screen inflates, refreshes, shows its empty view and opens the PIN dialog, is enough to pin down that nothing regressed.